The shared data classes refer to date types and serializers through opaque names (k_2, d_2, and in one place j_2 for the serialization annotation). That makes them hard to read and maintain. They should use the standard kotlinx date types and the ISO-8601 serializer directly, and behaviour should not change.

Today AppAccountBankCard types expirationDate as k_2 and annotates it with @Serializable(d_2::class). Its KDoc says the field goes through d_2 rather than k_2's default serializer. The same pairing shows up in the discount, order, loyalty and voucher models. AppOrderHistory is worse: it also uses j_2 in place of @Serializable. The names are unclear and say nothing about the wire format. I read k_2 as kotlinx.datetime.Instant and d_2 as InstantIso8601Serializer, so I'm replacing them with those.

I'm keeping the explicit per-field serializer instead of dropping it for Instant's default. The comment treats that override as intentional. Keeping it also pins the JSON format, which matters for payloads other services consume. I'll update the KDoc wording to match, and leave nullability and defaults as they are.

Every file importing Vi.k_2 or Xi.d_2 needs the same swap. I still need to check whether anything else references those names before they can go.

A round-trip test on AppAccountBankCard would pin this down. It should check that expirationDate serializes to an ISO-8601 string and parses back to the same instant.